The foundation utilities package now exposes its collection helper as `CollectionUtils`, not `CollectionUtil`. This activity still imports the old name, so the module no longer compiles. It should build against the current utilities and keep the same hotel-list behaviour.

The activity imports `com.alsaria.android.foundation.utils.CollectionUtil` and calls it only in `setupHotelList`. There it returns early when `prodPackageDetails` is null or empty, so the list view gets no adapter. The utilities package has moved to plural names: `CollectionUtils`, `StringUtils`, `DisplayUtils`. Sibling classes such as the hotel pay view, the insurance item and the sort/filter view are being switched to those names at the same time. I'm making only the matching rename here. I'm not rewriting the guard as a plain null/size check, because every other caller uses the shared helper.

The negated `isNotEmpty` check stays exactly as it is, so null and empty lists still skip adapter setup. I assume `CollectionUtils.isNotEmpty` treats null as empty, as the old helper did; that is worth confirming. I should also search the project for any remaining `CollectionUtil` imports. A check that the module compiles, plus a case with an empty `prodPackageDetails` that leaves the list without an adapter, covers it.